The spec popup test runs its popup over an activity that is built but never made visible. It runs at an unspecified screen size and reads the quantity view right after showing the popup, before layout has happened. It should run on a realistic phone-sized screen with the popup laid out over a visible activity, so the quantity checks exercise what a user would actually see.

At present SpecPopupTest builds a bare AppCompatActivity with setup() only. It attaches SpecPopupView through XPopup.Builder, shows it, sets the source to "source_add_cart", and immediately looks up tvNum. The activity window is never made visible, and nothing lets the main looper run before the lookup. So the popup's views may be inflated but not measured or laid out, and any assertion about what is on screen rests on shaky ground. The other UI tests are moving to a common "w360dp-h720dp-xhdpi" qualifier. Some of them replace tall "h2000dp" screens.

I am annotating the class with @Config using those same qualifiers. I am also adding visible() to the activity builder and calling idle() after show() and setSource(), so the popup is attached and laid out over the activity before tvNum is read. The alternative is to drop the activity and inflate the popup on its own, but a popup needs a real window under it, so I prefer a visible one. The test should still pin the minimum purchase of 2 as the start and the lower bound, the upper bound at stock, and the count and SKU handed to the option listener.